The members injector for the room alias bottom sheet declares its two providers, the shared RecyclerView view pool and the RoomAliasBottomSheetController, with a provider type imported from an unclear `unnamed` package. Other generated injectors for bottom sheets and fragments use different provider types again. We want every injector to use Dagger's own provider type. Then the injectors agree with one another, and the Dagger factories that build them can pass their providers in directly.

Right now RoomAliasBottomSheet_MembersInjector stores sharedViewPoolProvider and controllerProvider as `InjectionProvider<...>` from `unnamed`. It takes the same type in both its private constructor and the static `create` factory. Its injection logic only calls `get()` on each provider and hands the results to the inject methods, for example `injectController(instance, controllerProvider.get())`. So the provider's concrete type matters only at the declaration sites and at the call sites of `create`. The sibling injectors are being moved the same way. BottomSheetGeneric, AIListFragment and RoomHistoryVisibility drop `unnamed.Provider3`. The Face2Face, Translation and McpServer injectors drop `na8`/`ee6`. All of them move to `dagger.internal.Provider` and `dagger.MembersInjector`. I'm following that pattern rather than adapting or wrapping the odd type, because the odd type only adds a dialect that nothing else shares.

The change here is small. I swap the import and retype both fields and both parameter lists, keeping the generic arguments. The class still implements the raw `MembersInjector`, and the inject logic stays as it is. Whatever calls `RoomAliasBottomSheet_MembersInjector.create` probably passes providers of the old type. Those callers, likely in the generated component, still need a look and must be updated so they pass `dagger.internal.Provider` instances. Otherwise the build breaks. For a test, I would build the injector through `create` with stub providers, inject a sheet, and check that the view pool and the controller are set from each provider's `get()`.